In the chat screen's onCreate, two local variable names hide what they hold. The name chosen as the title is stored in a variable called `user`, but it is always the opponent, never the local player. The finished game looked up from local storage is held in `objPartFin`, a terse abbreviation. Readers have to trace the white/black logic to learn whose name goes into the title. The names should say plainly what each value is, and the screen's behaviour should not change at all.

Today onCreate works out whether the local player is white by comparing the game's white user with the stored value under "c". It then picks the other side's username into `user` and uses it in the title string after `R.string.chat_con`. It does this for an active game, and again for a finished game fetched through `LocalStore.getPartidaFinalizadaById`. If that lookup returns null, `user` becomes an empty string and the chat is marked absent. The logic is fine. The problem is that `user` reads like "the current user" when it holds the opponent's name. `objPartFin` also gives no help to someone reading the code.

I'll rename `user` to `oponente` and `objPartFin` to `partidaFinalizada`. Both names follow the Spanish naming already used nearby, such as `contieneChat`, `puedeEscribir` and the `PartidaFinalizada` type. I considered an English name like `opponent`, but it would clash with the surrounding style. These are method-local variables, so nothing outside onCreate refers to them and no other code needs to change. I'll keep every assignment, the ternaries, the null branch and the `setTitle` format exactly as they are. The related renames in other activities, such as `number` to `availability`, are done the same way, though that one uses an English name.

Edge cases stay as they are: the null finished game still gives an empty opponent name and no chat, and `isWhitePlayer` is still only assigned in the branches where it was before. Since this is a pure rename there is nothing new to test. Any existing check that the title shows the opponent for both white and black players, and "chat_con" followed by an empty name when the finished game is missing, should still pass unchanged.